Several fragments name their parameters and locals `registerFragment` even when the value is a privacy, diagnostics or settings fragment. The name looks like a copy-paste leftover and misleads readers. Each name should describe what it actually holds, so the code is easier to follow and maintain.

In FirstPrivacyFragment, the static accessors getDiagnosticsCheckBox and getCrashDataCheckBox take a FirstPrivacyFragment but call it registerFragment. The body only reads that instance's diagnosticsCheckBox or crashDataCheckBox field. The comment above them says the fragment is passed explicitly so the listener reads this instance's checkboxes. A parameter named for a register screen hides that purpose. DiagnosticsFragment has the same naming in its switch accessors and onPrivacyLinkClick. WebViewerFragment's openSettings stores a new SettingsFragment in a local called registerFragment. I'll rename the static-accessor parameters to plain `fragment`. The type already says which fragment it is, and the short name fits the comment. The local in openSettings becomes `settingsFragment`, since there the type is only Fragment.

This is a pure rename. Signatures keep their parameter types, and Java callers don't depend on parameter names. The "settingFragment" transaction tag is a separate string and stays as it is. Behaviour doesn't change, so no new test is needed. I'll check that the existing build and listeners still compile and still read the right instance. I'll also search the other fragments for the same leftover name.